The parent-data modifier builds and fills its own local ParentLayoutData holder. Row/column measuring code reads Compose's RowColumnParentData, so the weight and flag this modifier sets never reach the layout. Layout should read the values the modifier sets.

Right now FloatBooleanConverter.modifyParentData checks whether the incoming parent data is a ParentLayoutData. If it is not, it makes a new one, then writes floatValue and flag onto it. The placement code in DrawTask is moving to cast item parent data to RowColumnParentData and read its CrossAxisAlignment. Once that happens, a ParentLayoutData holder would be treated as null. The modifier's values would be lost, and any alignment another modifier had put into a RowColumnParentData would be replaced by an unrelated object. The fix is to have this modifier use RowColumnParentData too: reuse it when it is already the incoming object, and make a fresh one otherwise. That way chained modifiers keep adding to one shared object.

I also need to check that RowColumnParentData exposes fields named floatValue and flag with matching types. The signature probably differs, so this needs a look before I rely on it. Other users of ParentLayoutData should move to RowColumnParentData too. A test should chain this modifier with an alignment modifier, in both orders, and confirm that the resulting parent data keeps the alignment along with the float and boolean values.